The Robolectric unit tests across the modules are all pinned to the bare Android Application, with a note saying MainApplication is not in the build yet. They should now start under the app's real application, so they exercise the same startup the app uses.

Each Robolectric test class, including ExamSyncResponsesTest, carries a class-level Config that forces android.app.Application, with the comment "MainApplication is not in the build yet". That pin was a stopgap: without it Robolectric would try to instantiate the application named in the manifest. It now appears to be in the build, so the pin only keeps the tests from running under the real application. I drop the annotation and with it the now-unused imports of Application and Config. This is better than pointing each Config at MainApplication by name, because then Robolectric reads the manifest and stays in step with it.

The same edit goes into every test class that has the pin, across the handwriting, crash handler, upload, title, splash database and exam sync tests. Other build or manifest work probably comes with it and still needs a look. The risk is that MainApplication's onCreate does work that fails or slows down under Robolectric. Each existing test should still pass unchanged once the application starts for real.